OrderCodeFragment still calls unclear short names, `p()` for the context and `f()` as the detach override, and depends on `ServiceListAdapter` just to show plain strings. Other fragments use the standard Fragment API names. This one should read and behave the same way.

Right now OrderCodeFragment builds a list of feature strings from a JsonArray and hands them to `ServiceListAdapter` together with `p()`. It also overrides a method named `f()`, calls `super.f()` there and then clears `listener`. Those short names are unclear. From how they are used, `p()` is probably the host activity and `f()` is probably detach. So I'll switch to `getActivity()` and `onDetach()`, the same renames NovelFragment and UserQuestionsFragment get. For the list, the data is only `String`s, so a `GenericListAdapter<String>` fits better than a service-specific adapter.

I still need to check a few things. `GenericListAdapter` must take `(Context, List<T>)`. BaseFragment must not declare a conflicting `f()`. With `@Override` on `onDetach()` the compiler will catch a wrong signature. A test should attach the fragment, check that the list shows each feature string in order, then detach it and check that `listener` is null.